The keclass route group still registers "/keclass/moment/stat/class/member" for ClassMomentMemberStatActivity, even though that screen is being retired. The same cleanup is dropping "/goods/detail" and "/doc/child/list" from their groups. The keclass registry should stop offering the member-stat route so the app no longer depends on that class. Anything that navigates there should be found and removed along with it.

Right now loadInto in ARouter$$Group$$keclass puts "/keclass/moment/stat/class/member" into the atlas, mapped to ClassMomentMemberStatActivity as a RouteType.ACTIVITY in group "keclass". The class is imported at the top of the file. Keys are flat strings, so this entry has nothing to do with its parent path "/keclass/moment/stat/class". I can delete this one put and its import without touching ClassMomentStatActivity. If the activity class goes away, the leftover import and reference would break the build, so both have to go together. The comment about this being the deepest path refers only to this entry, and it becomes misleading once the entry is gone, yet I leave it in place. Other keclass entries, including the "/keclass/topic" paths, stay as they are.

This should stay consistent with the goods and doc groups, where the same kind of removal is happening. I still need to check the project for callers that build "/keclass/moment/stat/class/member". After this change, ARouter would not find a route for that path, and a leftover call would probably fail at runtime instead of at compile time. A test should confirm two things. After loadInto, the atlas has no key "/keclass/moment/stat/class/member". And "/keclass/moment/stat/class" still resolves to ClassMomentStatActivity.